The video list in MyWorkActivity is hard to read because it leans on magic numbers and vague names. The version check compares against a bare 19. The thumbnail call passes a bare 3 and needs a comment to explain that 3 means the micro thumbnail. In the cursor loop, `name` holds a column index and `s` holds a file path. I want this code to say what it means, with no change in behaviour, so that later work on loading videos and thumbnails does not rest on guessing what those numbers and names stand for.

Today the loader checks `Build.VERSION.SDK_INT >= 19` before it sends the media-scanner broadcast. The comment above that check already names API 19. The cursor loop reads the path column index into `mDataColumnIndex` and the name column index into a local `int name`. On each row it builds a `VideoModel` from a string called `s` and one called `file_name`. In `getView`, `ThumbnailUtils.createVideoThumbnail` gets `url.toString()` and the literal 3, and a comment explains that 3 is MediaStore's MICRO_KIND. None of this is wrong at runtime. The trouble is that the meaning lives in comments and not in the code.

I'll swap the literals for the framework constants: `Build.VERSION_CODES.KITKAT` is 19, and `MediaStore.Video.Thumbnails.MICRO_KIND` is 3. The compiled values stay the same, so the `>=` comparison and the thumbnail kind behave as they do now. Using the constants lets me trim the comment to the part that still matters, which is that the thumbnail is decoded on every `getView` call. Defining my own constants in the class would only repeat what the platform already provides. The `MediaStore` import needs a check, though the file probably imports it already for the column names. I'll also rename the locals to `nameColumnIndex` and `file_path` so that an index can't be mistaken for a value. The `.toString()` on `url` can go if the field is a String. Since `url` is set from a cursor string, that is probably true, but I should confirm the field type in `VideoModel` before dropping the call.

This is a pure rename and refactor, so nothing else should need to change. The loop bounds, the cursor positioning, the `count > 0` guard and the adapter setup all stay as they are. A test, or a quick manual check, should confirm that the grid shows the same titles and micro-size thumbnails as before, and that the scan broadcast still fires on KitKat and later.